The AdHost callbacks that AdResultFragment overrides still carry unreadable names like wWWwWwwW, WWwWWWww and wWwWwwWw. Two of them even share the spelling WWwWWWww, told apart only by their parameters. Nobody reading the fragment can tell which method gives the floating layout, the placement, the container, or handles removal, render or click. The callbacks should have descriptive names across the interface and every host that implements it.

AdResultFragment implements AdHost and overrides six callbacks. One returns the floating layout id 2131492920. One returns the placement array with Gravity.END | Gravity.BOTTOM and margins 0, 120, 0, 16. One gives mAdContainer for any adCodeId. One removes nativeAdLoader's view. One hides mLoadingLayout when isAd is true and the layout is non-null. The last is an empty click hook. The interface's own doc comments already say what each does, so I'll name them from those: getFloatingLayoutId, getFloatingPlacement, findAdContainer, onAdRemoved, onAdRendered, onAdClicked. The no-argument wwwWWWww, documented as "finished a round of requests", becomes onAdRequestsFinished. Bodies in this fragment stay as they are, including the null guard on mLoadingLayout for late callbacks after unbind.

A rename instead of adding aliases keeps the surface from doubling. It does mean every override and caller has to move together, or @Override turns a miss into a compile error. That covers PlayDetailFragment, FontSizeGuideFragment, MainPageRetainFragment, BaseReportActivity, the AdListener defaults and the AdSlotPresenter call sites. Other implementors of wWWWWWWWWWWww probably need a look too. Splitting the old shared WWwWWWww into two names also ends the overload confusion. A build plus a check that AdSlotPresenter still hides the loading view and removes the ad is enough verification.